When a picture capture item is reopened in the capture editor, the preview does not come back to the picture the user was last on. For example, an item saved while on its third picture should reopen on that page, not on the first. Users expect to continue editing where they stopped, so the editor needs to honour the stored page and a test needs to guard it.

The editor receives a CaptureInfo through the "extra_capture_info" intent extra. Its picture info holds a list of CapturePictureItemInfo entries and a type value, and the editor probably stores the selected page in that type field. The test comment says type 2 means the third picture "as the editor stores it". The preview is a ViewPager, vp_preview_container_capturelib_fragment_picture_edit. So the check I care about is whether the pager's current item matches that stored index once the activity is up. Where the picture fragment reads this value on creation, and whether the index is set before or after the adapter is filled, still needs a look. Setting the item before the adapter exists would probably leave the pager on page 0.

The test I'm writing builds a CaptureInfo with three picture paths in the cache directory and sets the type to 2. It starts CaptureEditActivity directly with that extra and waits about 1.5 seconds for the UI to settle. Then it asserts that the activity is a CaptureEditActivity and that getCurrentItem() returns 2. The picture files don't need to exist, because only the page position matters here. I use the last index on purpose, so that an off-by-one or a clamp toward the first page would fail the test.